The fans list adapter loads avatars and verification icons through Glide calls with unclear short names, such as RequestOptions().n() and AnimationDecoderOption.a. No one can tell what these calls do. They should read as the ordinary, named Glide API, matching the other list adapters, with unchanged on-screen behaviour.

Today the row binding in FansListAdapter does two Glide loads. The avatar load sets AnimationDecoderOption.a to true and applies RequestOptions().n() before loading into avatarImage. The verify icon load applies the same n() before loading into vjImage, but only when verifyInfo's iconUrl is not empty. Neither name says what it does. Judging by how the same pattern is written out elsewhere, n() is a circular crop and the option is the APNG-decoder switch. So I'll use circleCrop() and AnimationDecoderOption.DISABLE_ANIMATION_APNG_DECODER, keeping the value true and the call order.

FollowListAdapter, SearchUserListAdapter and PersonalIndexActivity use the same two calls and get the same renaming, so all the adapters stay consistent. I'm not changing the visibility logic or the null checks. The comment above the avatar load says animated avatars are decoded as animations, but the option name reads as disabling a decoder. That wording probably needs a look so it matches what the flag actually does. A check should confirm that avatars and icons still render circular, and that an empty icon URL still hides vjImage.